The local-context lookup in ActionInvoker5's case 9 reads AndroidCompositionLocals_androidKt.b and types it as ProducerFactory. Other composables read LocalContext the same way, through raw field names. It should be one consistent, properly typed CompositionLocal read, so these callers keep getting the Android Context.

Right now case 9 in ActionInvoker5 casts obj to CompositionLocals. It pulls the context key from the static field AndroidCompositionLocals_androidKt.b, held as a ProducerFactory, and passes it to AnimationSpecs.readLocal to get a Context. The name b is unclear, and ProducerFactory is the wrong type for a composition local. Other callers point at the same local by different names, LocalContext or b, and some type it as ProducerFactory and some as CompositionLocal. Referring to one key in several ways like this is fragile. I'll use the public accessor AndroidCompositionLocals_androidKt.getLocalContext() and type the variable as CompositionLocal. That means adding the androidx.compose.runtime.CompositionLocal import, while the readLocal call and the Context cast stay the same.

The same swap has to happen at every consume site that reads LocalContext: PlayerUiKt, ImagePalette, ArtworkMetrics, PlaylistComposables, ComposableHelpers, SupporterComposables, AccountScreenContent, PlayerControls, ExtensionScreens2, and probably more. I'm only changing the lookup, so remembered-slot order and group structure stay as they are. I still need to check that readLocal accepts a CompositionLocal. A test should confirm that case 9 still resolves the provided Context and density.